Three problems on the home screen need fixing and guarding with tests. First, tapping connect before the user has granted VPN consent shows the system consent dialog, but the app starts connecting anyway instead of waiting for the user's answer. Second, when the server sends node names with only two '|'-separated parts, the home screen's wait dialog never closes. Third, stopping and quickly restarting the wave animation leaves two animation loops running. Connecting should start only once, after consent is granted. Two-part names should load normally. A restart should leave exactly one loop.

In `MainActivity.startVpn`, `VpnService.prepare` returns an Intent while consent is still missing. When that intent resolves, the code calls `startActivityForResult` with request code 40000, then falls through into the connect setup. So `connecting` is set and the connection attempt begins before the user has answered. `onActivityResult` then calls `startVpn` again on RESULT_OK, and the setup runs a second time. The fix is to return right after launching the consent activity. I prefer this to guarding inside `onActivityResult`, because the existing comment already says `onActivityResult` calls `startVpn` again on RESULT_OK. While I'm there, the background block reads `vpnConnection` again after `VpnStarter.startVpn`. A stop tap on the main thread can clear or replace it in the meantime. So I take the request on the main thread, read `status` from that request, and only touch the UI if `vpnConnection === request`.

The consent test has to pin the whole sequence. I register a consent component with the package manager so `resolveActivity` succeeds, and make `ShadowVpnService` return an intent for it. After clicking `start_btn`, the next activity started for result should be that component, and "start_conn" must not be logged yet. Then I clear the prepare result and deliver RESULT_OK with `receiveResult`. I run the started service and idle until `Broadcasts.INSTANCE.isClashRunning`. At that point I expect exactly one "start_conn" and no "conn_error". Exactly one is what catches the double setup.

For two-part names, I plan to trim the `remark` of the first three nodes in `ApiServer`'s static `nodes` list back to just before the last '|'. The test then goes through the normal `loaded(home(false))` path, which should only return once the wait dialog has closed. The parsing that chokes on the missing third part is probably in the home node-loading code, and it still needs a look. Because `nodes` is shared static state, the test must restore the original remarks in a finally block, or later tests would see the trimmed names.

For the wave, I call `startAnimation`, `stopAnimation`, then `startAnimation` on `wave_view`, and idle the main looper for 1500 ms. `getWaveAnimSize` should then read 2, the count a single running loop leaves. A leftover loop from the first start would push it higher. Whether `WaveView` already exposes that count, and how its stop cancels the pending work, still needs checking. The new test needs the `Activity` import for RESULT_OK and the `WaveView` import.